The native ad manager interface in org.cyvirix.libnativemanager has a misspelled name, NatvieAdManagerInterface. Every ad view, layout and activity that uses it repeats the typo. This makes the code hard to search and easy to mistype. The interface should carry the correct spelling everywhere it is referenced, and ad behaviour should stay exactly as it is.

VideoSelectorActivity imports NatvieAdManagerInterface. It declares fbAdManager and batmobiAdManager with that type and passes NatvieAdManagerInterface.ADState.HOMETOP to nativeAdLayout.setAdState. The misspelling is in the interface's name itself, so every user inherits it: view_bat_view, both view_batmobi_native_view classes, view_native_layout, and probably other files. Adding a correctly spelled alias that extends the old interface would leave two names in use. A clean rename of the type keeps one name, and since this is a pure identifier change the runtime behaviour should not move.

The interface declaration and its file under libnativemanager have to be renamed to NativeAdManagerInterface. Every import, field, parameter, return type, generic such as List<NativeAdManagerInterface>, implements clause and nested ADState reference has to switch in the same change, or the build breaks. Unqualified uses like ADState.HOMETOP inside implementing classes resolve through the interface and need no edit. I still need to search for string or reflective uses of the old name, and for keep rules that name it. The test here is mainly that the project compiles with no remaining reference to NatvieAdManagerInterface, and that the native ad still loads and shows in the activity.